On the screen for updating a paper header, the loading indicator misbehaves. It disappears when loading starts, appears when loading finishes, and can stay on screen after image handling completes or fails. The spinner should show only while work is in progress and always go away afterwards.

Right now `showLoading()` calls `progressHide()` and `hideLoading()` calls `progressShow()`, so the presenter's loading callbacks are reversed. The spinner vanishes as a request begins and stays stuck after it ends. The image path has the same gap. In the branch that does not go through `ImageCompressor.compress`, the code loops over the uris and then ends without ever hiding the progress. An upload `onError()` callback further down is empty, so a failure also leaves the spinner up.

I'll swap the two calls so each loading callback does what its name says. I'll add `progressHide()` at the end of the non-compress branch and inside the empty `onError()`. I'm choosing to fix each place that exits rather than add a new wrapper. The success paths probably already hide through `hideLoading()` or their own calls, but that still needs a check. A test should confirm the spinner is hidden after a presenter round trip, after the non-compress branch, and after an upload error.